The hand-maintained Apollo response adapters in the adapter package still reach the runtime helpers through the old static holders, `Adapters` and `Assertions`. These are `Adapters.StringAdapter`, `Adapters._list`, `Adapters._obj`, `Adapters._nullable` and `Assertions.missingField`. The Apollo runtime we build against offers these helpers as top-level declarations in `com.apollographql.apollo.api`. We want every adapter, including the one for `GetAutoOrderDeliveryOptionsQuery`, to use that surface. Parsing and serialization behaviour must not change: the same buffering, the same nullability, and the same missing-field failures. This keeps the adapters compiling and consistent as the runtime moves on.

The `GetAutoOrderDeliveryOptionsQuery` adapter reads `Data.getAutoOrderDeliveryOptions` through `Adapters._nullable(Adapters._obj(GetAutoOrderDeliveryOptions, true))` and writes it back the same way. The inner `GetAutoOrderDeliveryOptions` adapter reads `__typename` with `Adapters.StringAdapter` and calls `Assertions.missingField` when the typename never appears. It then hands the rest of the object to `DeliveryOptionsFragmentImpl_ResponseAdapter.DeliveryOptionsFragment`. Nothing in that logic is wrong. The problem is that it depends on the `Adapters` and `Assertions` holder objects, and the runtime now exposes the same functionality as top-level `StringAdapter`, `missingField` and the `obj`, `nullable` and `list` extension functions.

I'm switching to the extension-chain form, as in `GetAutoOrderDeliveryOptions.obj(true).nullable()`, and not just re-importing the old names. That form is the supported style, and the sibling adapters for shipping methods, will-call addresses and products move to it as well, which keeps the package uniform. I need to keep the wrapping order. `_nullable(_obj(x, true))` becomes `x.obj(true).nullable()`: the object adapter comes first and the nullable wrapper is outermost. Reversing the order would produce a different adapter. The `true` buffering flag has to survive too. The inner adapter reads `__typename` and then lets the fragment adapter re-read the same object, so it depends on the reader being rewindable. Dropping the flag would probably break fragment parsing in a way that doesn't show until runtime.

For edge cases, the existing comments describe the nullability contract. For `getAutoOrderDeliveryOptions`, an absent key and an explicit null both end as null, and that is a valid `Data` value. On write, null goes out as an explicit JSON null and the key stays present. Inside the object, a missing `__typename` must still throw through `missingField` before the `!!` is reached. The loop breaks on the first name other than `__typename`, and that behaviour stays as it is. I'm only changing how the helpers are referenced, not the control flow.

Beyond this file, every generated-style adapter in the package that imports `Adapters` or `Assertions` needs the same treatment. That covers the list-based query adapters, where `_list(_obj(...))` becomes `.obj(true).list()`, and the products adapter's elvis-style `missingField` call. The fragment `Impl_ResponseAdapter` classes probably use the old holders too and still need a look. Once nothing references `Adapters` or `Assertions`, those imports should disappear entirely, so the build fails loudly if one is missed.

Tests should round-trip `GetAutoOrderDeliveryOptionsQuery.Data` through the adapter in four cases:
- a populated object, where `__typename` and the fragment fields survive a read-write-read cycle;
- an explicit null;
- an absent key;
- a nested object missing `__typename`, which must still fail with the missing-field error.

The same round-trip checks for the list queries would cover the `list` wrapping, and should include an empty list being accepted.